The OkHttp dependency is moving to the 4.x line, whose Kotlin API exposes response status and headers as properties instead of methods. The interceptor that rewrites US-only redirects still uses the old call style and needs updating so the project builds with the newer library.

Right now GeoErrorInterceptor proceeds with the request and checks whether the response code is 302. If so, it reads the redirect header named by HEADER_VALUE and, when that value contains US_ONLY, rebuilds the response with code 451 while keeping its headers and body. The method-call forms code() and headers() belong to the 3.x API. Under OkHttp 4 these are probably deprecated or hidden in favour of Kotlin properties, so the build breaks or warns after the upgrade.

I only swap in the property accessors code and headers. The logic stays the same: the 302 comparison, the case-insensitive header lookup, passing through a 302 that lacks the header, and replacing only the status code. The build files and other interceptors using the old accessors still need a look. A test should pin down two cases with a mocked chain. A 302 whose location contains the US-only marker comes back as 451 with its headers kept. A 302 without the header, or one pointing somewhere else, comes back unchanged.